The Reddit browse screen no longer builds against the current app code. Several things it depends on have been renamed or moved: the preferences holder, the paging footer, the snackbar helper, the format helper, the view model's link list and its download handle (now a coroutine job), and the way the view model is created. The screen should compile and behave as before. Toggling the link filter, paging, cancelling downloads and formatting scores should all still work. Until it compiles, nothing that includes this screen can ship.

The fragment still points at the old names. It imports `app.core.LoadingFooter`, reads prefs through `settings.Prefs.pref` and `Prefs.KEY_REDDIT_LINK_FILTER`, and shows the busy message through `DialogUtils.showMessage`. It holds the running download as a `task.DownloadTask` taken from `getViewModel().downloadTask`, and reads items from `vm.redditLinks`. The sibling code already uses the new shapes: the click dispatcher calls `LoadFooter.onLoadMore` and cancels `getViewModel().downloadJob` with `job.cancel(null)`, and the state observer calls `DialogUtils.showSnackbarDefault(helper, view, err, 0, null, null, 28)`. So the fix is to bring this file in line with those names and not to keep shims around.

For prefs I'll switch to `AppConfig.prefs` and `AppConfig.KEY_REDDIT_LINK_FILTER`. I keep the null checks that throw the uninitialized-property exception, so a read before init still fails loudly and does not write silently. The filter toggle keeps its order: flip `linkFilterEnabled`, persist it, clear `vm.links` and reset `after`, notify the adapter, then call `loadNextPage`. The adapter must see zero items before the refetch starts. The busy guard on `activeCall != null` stays, and only its snackbar call changes, with the same 28 mask as the observer.

The footer field and its constructor become `LoadFooter`, still built with a `Function0` that calls `loadNextPage`. In the teardown path the field type becomes `kotlinx.coroutines.Job`, taken from `downloadJob` and cancelled with `cancel(null)`, which matches the dispatcher. `bindRedditItem` reads `getViewModel().links`. I'll leave the "redditLinks[index]" message string in the not-null check alone, since it only labels a failure. `FormatUtils.INSTANCE` becomes `FormatUtils.instance`, which is probably how the Kotlin object now exposes itself to Java. That is worth checking against the declaration.

`getLifecycleActivity()` shows up in two places: the filter toggle that invalidates the options menu, and `onViewCreated` where the toolbar title is set. Both become the standard `getActivity()`, which keeps the same nullable contract, so the existing null checks still cover a detached fragment.

The view-model lazy needs an extras producer. `createViewModelLazy` now takes a fifth argument, so I'll pass `() -> getDefaultViewModelCreationExtras()` before the factory argument, which stays null. With that, a `SavedStateHandle` or default extras reach `RedditListViewModel` the same way the framework's `viewModels()` would. The inner `ListItemHolder` and `HeaderHolder` each get an explicit field pointing at the outer fragment, `browseFragment` and `fragment`. The dispatcher probably reaches the fragment through the header holder, so I need to confirm which name each caller expects.

Other things to check: that `LoadFooter` really has `setLoading`, that `getDownloadRoot` and `getRecyclerView` keep their names, and that the dispatcher's `downloadRoot` property resolves to this fragment's getter. For tests, toggling the filter should flip the stored pref, empty the adapter before the first page reloads, and refuse with a snackbar while a call is active. Destroying the view should cancel a running job. Scores should still format to one decimal with a suffix, for example 1234 showing as the thousands form.